When a player enters an undercover game room, we join the voice channel before the room's seat data is read and before we know whether this player is on a mic. We probably join with the wrong state. Separately, once a seat is flagged as having a weak network it stays flagged forever, even after a "recovered" message arrives. Both the voice join and the weak-network indicator should reflect the actual room state.

Today, in the enter-room handling, `initAgoraEngineAndJoinChannel()` runs right after `mSocketStatus` and `mAgoraChannelId` are set. That is before the `RoomData` is parsed from the message, before `isOnMic` is worked out from the mic list, and before `mGameModel.setOnMp(isOnMic)` is called. If the join reads the on-mic flag from `mGameModel`, which is likely when deciding whether to publish audio, it sees a stale or default value. I'll move the join to just after `setOnMp(isOnMic)` and before `setMicros`. That way the channel is joined once the player's own mic status is known. I still need to check what else `initAgoraEngineAndJoinChannel` reads, to be sure nothing it needs is set later in the handler. A side effect is that if parsing fails before that point, no join happens at all.

The weak-network case is simpler. For the matching seat, the handler calls `setWeakNetwork(true)` and `mView.onWeakNetwork(micId, true)` no matter what the message says. So a message with `isWeakNetwork()` false never clears the indicator. I'll pass `weakMsg.isWeakNetwork()` to both calls. A test should send a weak message and then a recovery message for the same mic, and check that both the seat bean and the view callback end up false. It should also check that an unknown mic id (a null `infosBean`) still does nothing.